Several paths on the new-campaign screen fail. When a non-stop run is ticked and a synced indoor test starts, the connected Bluetooth clients are told it is not non-stop. If the indoor floor-plan download fails, the screen crashes and the spinner never goes away. Loading the first floor plan, with no earlier overlay on the map, also crashes. The Iperf availability check updates its progress dialog from a background thread, and it can hand back nothing when the server output ends early. The test should start correctly and these failures should be handled without crashing.

In `startTest`, the code reads "NonstoptestRequested" from the `nonstoptest` preferences. If it is set, it writes "Nonstoptest" true and resets "NonstoptestRequested" to false with `apply()`. A few lines later, the synced indoor branch reads "NonstoptestRequested" again to pass to `sendtoBluetooth1`. `apply()` updates the in-memory preferences at once, so that second read always returns false. The clients never learn that this is the first campaign of a non-stop run. I read the flag once into a local `nonStop` and use it for both the branch and the Bluetooth call. I could pass the "Nonstoptest" key instead, but that may already be true from an earlier run, so the local value is the honest one.

In the floor-plan download's `onPostExecute`, the bitmap goes straight into a mutable ARGB_8888 copy. The download probably returns null on failure, and then the copy throws. The progress bar that was shown for the download also stays visible. I add an early check for null. It fetches the activity through `weakReference`, hides `mProgressBar` if the activity is still alive, and returns. If the activity is gone, there is nothing to clean up.

Later in the same method, `activity.groundOverlay.remove()` runs unconditionally. On the first floor plan, or after a failed earlier load, there is no overlay yet, so this is probably a null dereference. I guard it with a null check. That still removes the old plan whenever one exists, so the point of the comment above it still holds.

The Iperf availability check calls `progressDialog.setMessage` twice from the worker, which is off the main thread. Touching a dialog from a background thread can throw or behave unpredictably. I post each message to a main-looper `Handler`. The worker keeps running without waiting for the UI update, which is fine because the message is only informational. `runOnUiThread` would need the activity from `weakReference`, which may be null. A main-looper handler has no such dependency. I should confirm that `Handler` and `Looper` are imported.

The read loop reads lines into `doneCheck` until it decides to stop. If the stream ends first, `doneCheck` is probably null, and the method returns null to its caller. I return the existing `rt` value in that case, so the caller gets whatever it already has in scope as a fallback. I still need to look at what `rt` holds and how the result handler reads it. That tells me whether a truncated probe is reported as unavailable or as some other status.

For tests, I want several cases pinned down. With the non-stop box ticked and multi-indoor enabled, `sendtoBluetooth1` should receive true, and "NonstoptestRequested" should still end up false. A null bitmap in `onPostExecute` should hide the progress bar and not crash, including when the activity has already been collected. A first floor-plan load with no overlay should store the image and reload the map. An Iperf probe whose output ends early should return a non-null result, and the dialog messages should update on the main thread.